Networks secured with WEP show up in the scanned Wi-Fi list as open: they are not flagged as needing a password, and they sort among the open networks. They should be flagged and ordered with the other password-protected networks so users are prompted correctly.

Right now the scan receiver decides `isNeedPass` only by whether `result.capabilities` contains "WPA", matched case-sensitively. A WEP access point advertises its security differently, so it fails that check and is treated as open. The list puts open networks first and orders each group by level. That is why "Old", probably the WEP entry in `WifiRulesTest`, currently comes out first with `false`, ahead of "Cafe".

I'll also accept "WEP", case-sensitive like the existing "WPA" check. I'm not flipping the logic to "anything beyond [ESS] needs a password", because that could sweep in other capability tags I haven't reasoned about. Lowercase variants stay unmatched, as before.

The test needs a new name and a new expectation. "Old" at -56 should move into the password group with `true` and sort after "Lab" at -55. "Cafe" stays as the only open network.